The host start run writes its screenshot by default to start.png in whatever folder it runs from. That scatters a build artifact into the working tree, where it can get committed by mistake. The default should land in the build output folder, target/start.png. The -Dstart.png override should keep working.

Today StartApp draws the root view into a Bitmap. It resolves the output path with System.getProperty("start.png", "start.png") and writes the PNG there. When no property is given, the file therefore ends up relative to the working directory, usually the project root. I want the default to be target/start.png so the image lives with the other generated output and is cleared with it. Changing only the default string is not enough. On a clean checkout, or right after a clean, the target folder may not exist yet, and outputStream() would then fail.

So after making the file absolute I call parentFile.mkdirs() first. mkdirs is harmless when the folder already exists. It also covers a user passing -Dstart.png with a nested path whose folders are missing. Because the path is made absolute first, parentFile should not be null even for a bare file name.

The class doc comment needs the new default. A check should confirm that a run without the property leaves target/start.png and creates the folder when it is missing.